The composable restart lambdas, BoolContent among them, implement the opaque two-argument interface B4.e_2 through a method named g. Kotlin code and the Compose runtime expect a standard two-argument function type. These classes should expose the standard invoke signature so they interoperate cleanly.

BoolContent holds $canShowThis and $$changed. It implements B4.e_2 and overrides g(Object, Object). The body casts the first argument to the composer M.p_2 and ORs bit 1 into $$changed, which forces recomposition when the restart lambda runs. The trouble is only the contract. B4.e_2 and g are unclear, non-standard names. Callers that pass these objects where a Kotlin lambda of two arguments is expected need kotlin.jvm.functions.Function2 and its invoke method.

I'll make BoolContent implement Function2<Object, Object, Object> and rename g to invoke, importing Function2. The body stays exactly as it is. A wrapper adapter is the alternative, but it would add a layer for every lambda. The same swap is needed in the sibling classes such as DrawerContent, ActionContent, AdViewLambda and ScreenContent. Any call sites that still invoke g, or that accept B4.e_2, need a look. A test should check that BoolContent is a Function2 and that invoke still recomposes with the forced bit and returns Unit.